The main screen binding shows or hides its web view based on the wrong state on the view model. It should follow the blank-page visibility state. It also still calls the old gravity helper, which should be replaced by the current view utility so the binding matches the rest of the app.

In MainScreenBinding, the branch guarded by dirty & 52 reads baseWebViewModel.webViewVisible into webViewVisibleState, or null when no view model is bound. That is the wrong source. The flag the layout should observe is blankPageVisible, so the binding reacts to the wrong LiveData. I keep the local name and the null fallback and only point it at blankPageVisible. I also need to check that the subscription and dirty-bit wiring for that slot still match the new field. Separately, the full-rebind block under dirty & 32 still calls LayoutBindingAdapters.setGravity(container, 80). I move it to ViewUtils.setLayoutGravity with the same value 80 and swap the import. The retry-listener wiring beside it stays the same.

A test should bind a view model, toggle blankPageVisible, and assert that the bound visibility follows it. It should also check that an unbound view model leaves the state null without crashing, and that the container ends up with gravity 80 after a full rebind.